The OTP login activity's onCreate carries redundant code that lint and readers flag: a Java-style annotation next to Kotlin's override, a local that shadows the activity's intent property, and throwaway width/height variables. Clean these up without changing behaviour, matching the cleanup done elsewhere.

In loginotp, onCreate has an @Override annotation alongside the Kotlin override modifier, which adds nothing. It also declares a local val intent = getIntent(), which shadows the Activity's intent property and returns the same object, so phoneNo reads the same extra either way. In the dialog setup, dialogWidth and dialogHeight are each assigned MATCH_PARENT and used once, so I can assign WindowManager.LayoutParams.MATCH_PARENT straight to layoutParams.width and height. The copyFrom of the window attributes and the final window?.attributes assignment stay as they are.

This is purely cosmetic. I'm deliberately not touching the existing behaviour where a missing "value" extra turns into the text "null", since that is a separate fix. The phototaking fragment gets the same treatment, reusing its existing window instead of fetching a second handle. There is no new behaviour to test. A quick manual check that the OTP dialog still fills the screen and the phone value still arrives is enough.